The chord base note dialog code uses misleading names. In the click handler, the octave taken from the stored pitch is called `styleLevel`, and the dialog builder has a generic name. The choice listener stores the same value in a field called `channel`. A reader could take it for a MIDI channel or a style index when it is really the octave offset. The names should say what the values are, so the octave arithmetic is easy to follow.

Today the click handler reads the part's `pan` value as a base pitch. It takes `basePitch / 12` as the octave and stores that in `styleLevel`. A nonzero pitch then maps to list index `(basePitch % 12) + 1` so it preselects the right note, and zero stays on "Auto". The octave goes to `SectionBaseNoteChoiceListener`. That class keeps it in a field named `channel` and rebuilds the pitch as `which - 1 + channel * 12`, cast to byte. Neither `styleLevel` nor `channel` describes this, and the listener's own comment already admits the field only acts as an octave offset.

I'll rename the local to `baseOctave` and the builder to `noteChoiceBuilder`. I'll also rename the listener's constructor parameter and field to `baseOctave` and update its doc and comments to match. The adapters that build these rows get the same treatment, with names based on what each button does. Behaviour must not change: the same 13 items, the same preselected index, the same "Chord base note" title and the same pitch formula. That includes the byte cast wrapping for results above 127. A useful test checks that a stored pitch of 14 preselects "D (Re)", and that choosing it again writes 14 back.